The splash screen can leave users stranded. When the member check answers but does not succeed (for example, a valid answer that holds no member), the app only shows the response message as a toast and then sits on the splash screen with no way forward. It should send the user on to the sign-in screen, as it already does when there is no response. Also, the client font check currently lets the app proceed when only the last font style is present locally. It should proceed only if every required font is available.

In the branch where fonts come from `preferenceHelper.getClientFontFamily()`, `clearToLoad` is assigned six times in a row, once for each style's font name (B1, B2, Button, H1, H2, TopBar). Each call to `validateFonts` overwrites the previous result, so only the TopBar check decides the outcome. A missing B1 or H1 font goes unnoticed. The intent is clearly that all of them must pass. I keep the first assignment from B1 as the seed and combine each later result into it with `&=`. `&=` on booleans still runs every `validateFonts` call. That is harmless, and it also preserves any side effects those calls might have. The empty-preference fallback that sets `clearToLoad = false` stays as it is.

The second problem is in the member-validation callback. Its non-success path splits on `response != null`. When the response is null, it starts `LoginActivity` and finishes the splash. When a response exists, it only shows a toast with `getResponseMessage()` and does nothing else, so the user is stuck on the splash screen. I keep the toast, because the message is still useful, and then start `LoginActivity` and finish the splash in that branch too. I could instead collapse both branches into one navigation after an optional toast. That would be tidier, but the two-branch form keeps the change small and its behaviour obvious.

For tests, the launch flow should be pinned down. After a restart, when `validateMember` yields an answer with no member, the history should read SplashActivityCC then LoginActivity. Exactly which branch that mocked answer reaches probably depends on how the callback wraps it, so I want that case asserted directly. A font test with one non-final style missing would also be worth adding if the harness allows it.